When the inbox screen is recreated (for example after rotation) while the delete confirmation is open, the restored dialog comes back with no listener behind it. Its buttons do nothing, and the user is left with a question that cannot be answered. After recreation the orphaned dialog should simply be gone, and the notification should stay in place and not be deleted.

Today ConfirmDialogFragment receives its listener when it is shown through the static helper, which calls show with the tag "ConfirmDialogFragment". The listener is held in a field that does not survive recreation. The fragment manager restores the fragment through its no-argument path, so listener is null, and onCreateDialog still builds the AlertDialog. Answering it reaches nothing. I could try to persist or reattach the listener from InboxActivity, but that ties the fragment to one host and needs the selection state restored too. Closing the dialog is simpler and honest, since the user just re-asks. So in onCreate, if listener is null, I call setShowsDialog(false) so no dialog window is created, and then dismiss() to remove the fragment.

The test sets up one notification and long-presses its row to enter selection. It taps action_delete to open the confirmation, then calls controller.recreate() and idles the looper. It asserts that findFragmentByTag("ConfirmDialogFragment") returns null and that NotificationStore still holds one item, so nothing was deleted by accident. I need assertNull imported for this.